EditUserFieldModel has several explicit casts the compiler already knows are unnecessary. They appear in the element-pool scope options, the catalog-type lookup for an article type, and the default menu selection. Comparable casts exist across the codebase. They add noise and raise "redundant cast" warnings. Behaviour must stay exactly the same while the code is made quieter and easier to read.

In EditUserFieldModel, three spots cast values whose static type already matches. The pool scope options get `(Short)option.getData()` before `.intValue()`. The `artTypeKey` parameter is declared as AtyKeyObj but is cast to AtyKeyObj again before `getCatalogType`. `menus.get(0).getData()` is cast to Integer before being passed to `menuPopup.setValue`. These probably date from before the option and accessor types were generic, when `getData()` returned Object. Now the element type is carried through the generics, so each cast is redundant and only produces warnings. The `artTypeKey` cast is redundant by its own declaration. I drop the casts and change nothing else. I do not rewrite the surrounding streams or add local variables. Boxing and unboxing stay as they are: `intValue()` is still called on the returned object, so a null data value would fail the same way it does now.

The same cleanup runs through the other classes: data-provider results, catalog-type lookups, message elements, `loadAll` arrays and `propertyData.getValue()`. Those signatures probably already return the specific types. I still need to confirm that each one is typed narrowly enough, because a cast that silently narrows would turn into a compile error rather than a behaviour change. A new test has little to pin down. Compiling cleanly with no redundant-cast warnings, plus the existing tests for scope and menu defaults passing, shows that behaviour is unchanged.